The live-class test reads the server's member list through its own private HTTP helper. A new test of the live-question screens needs to query the server the same way, and copying the helper into each test class would spread duplication. The test server rule should offer a way to GET a path from the current test's server, as another client would, so any test can use it.

Today LiveClassTest has a private get(path) that opens a URL built from live.server().baseUrl() plus the path and reads the whole body with a Scanner delimited by "\\A". Only theRoomKeepsItsHeartBeat uses it, to wait until the members list for room 1012 contains the device user's id. The new LiveQuestionsTest uses the same LiveServerRule, so the natural home for this helper is the rule itself. I'm moving it there as a public get, keeping its body except that it reads the rule's own server, and calling live.get(...) from the heartbeat test.

With the helper gone, LiveClassTest no longer needs the IOException, InputStream, URL, StandardCharsets and Scanner imports, so those go. The rule gains all of them but IOException, which it already imports, along with URI. I'm also making every test's server reuse the first test's port. teachingvideo's URL constants are fixed when their class loads, so once a second test class runs in the same process, a fresh random port would leave the app talking to a dead address. A test that should keep passing is the heartbeat one. The new question tests should also pass when they run after the live-class tests.